Every photo-search data source call, whether by image bytes, by image URL or for offers, takes its failure callback as optional. A caller can therefore leave it out and the failure goes unnoticed. Callers should always have to handle a failure, matching the non-null error callbacks used by the other data sources and repositories.

In PhotoSearchDataSource, getProductsWithImageByteArray, getProductsWithImageUrl and getOffers each declare error as a nullable ((Throwable) -> Unit)?. That means the bodies probably invoke it with a safe call, and a caller passing null loses the failure entirely. The newer interfaces in the project, such as RecentlyViewedRepositoryInterface.getItems, take error: (Throwable) -> Unit. I'll make these three parameters non-null. I considered a default no-op lambda, but that would keep failures just as easy to drop.

Since these are overrides, PhotoSearchDataSourceInterface has to change its signatures the same way, or the overrides won't compile. Any error?.invoke inside the bodies can then become a direct call, and every caller passing null or omitting the argument needs a real handler, so I still need to check those call sites. A test should stub a failing Retrofit response for each of the three calls and assert that the error callback receives the Throwable.